The ad view container's window-attach and window-detach analytics events are built with a dedicated attachment-event class that is being retired. The container should keep sending the same events, code 0 on attach and 1 on detach, through the shared event type, so analytics and the build keep working.

Today, when the container is attached to a window, it finishes its setup and then calls AppodealAnalytics.INSTANCE.internalEvent(new WindowAttachmentEvent(0)). On detach, it removes layoutListener from the parent view and calls internalEvent(new WindowAttachmentEvent(1)). Both paths sit inside a try block that passes any exception to Log.log, so attaching and detaching never throw. The only thing that needs to change is the event object. I pass the same integer to ComponentFactory2 instead of keeping a one-purpose wrapper class. A thin adapter around the old class would only keep the duplicate alive.

Before switching, I need to check two things in ComponentFactory2. It must accept an int, and it must be a type that internalEvent accepts. Its constructor argument must also mean the same thing, with 0 for attach and 1 for detach, or analytics will get events with the wrong meaning. The try/catch and the listener handling stay as they are. Other code that still uses WindowAttachmentEvent probably needs the same switch before that class can go, and that still needs a look. A test should check three things. Attaching sends one internal event with code 0. Detaching sends one with code 1. An exception thrown during reporting is logged and does not escape from attach or detach.